On a returning launch, where the promo pages are skipped, granting the storage permission from the splash screen does not start loading the apps the way a launch with the permission already granted does. Separately, the phone-state permission request never asks for READ_PHONE_STATE, although the check and the analytics event are about it. Both flows should behave as intended.

When the phone permission check fails, the request asks only for CALL_PHONE, even though the event logged is "read_phone_state" and the request code is PERMISSIONS_REQUEST_READ_PHONE_STATE. So the permission being checked is probably never granted by that request. I want the request to include READ_PHONE_STATE alongside CALL_PHONE. In the storage grant branch, the code always calls fromPromoToSplash, and its comment assumes that covers both launch paths. On the returning path there is no pager, and fromPromoToSplash is probably built around the promo pager, so the load never starts there.

I will branch on pager being null. With no pager, I execute defaultLoadAppsTask directly, the same way a launch that already has the grant does. Otherwise I keep calling fromPromoToSplash. The execute call goes in a try/catch, because an AsyncTask run a second time throws, and the task may already have been started. The refusal branch stays as it is. A test should pin down that a grant with no pager starts defaultLoadAppsTask, that a grant after the promo pages still goes through fromPromoToSplash, and that the phone request includes both permissions.